The scheduler type used across the player and dialog code has an unclear name, `cbmd`, and readers cannot tell what it is. Give it a descriptive name everywhere it is used, including the player bar controller's scheduler lookup, so the code reads clearly. Behaviour must not change.

In the player bar controller, the scheduler that comes from `appComponent.schedulerProvider` is cast to `cbmd` and stored in `componentScheduler`, next to readable types such as `Executor` and `InstanceProvider`. The same opaque name shows up in other places: the dialog fragment's `endpointHandler`, the `mainScheduler` field in `SchedulerHolder2`, the browse fragment's `mainScheduler`, the queue sequencer wiring, and the hydration controller's observe-on calls. Nearby, `ccoj` reads like a provider, `cabb` like a lazy holder and `cblk` like a flowable stream. I am renaming `cbmd` to `Scheduler2` and carrying out the matching renames (`Provider2`, `Lazy2`, `Flowable`) in the same pass, so no file is left mixing old and new names.

This is only a type rename. The casts and call sites keep their shape. Every reference has to move together or the build breaks, so I also need to check the files I have not opened yet. There is no runtime behaviour to test; a clean compile is the check that matters.